When a user stops playback, the watch percentage sent with the stop event depends on the device language. On locales that use a comma decimal separator it goes out as "0,37" instead of "0.37". The value must always use a dot, so that analytics receives a consistent, parseable fraction.

In the stopped branch of the player presenter, I take watchPercent from calculateWatchPercent, divide it by 100.0, and format it with String.format("%.2f", …). I then pass the result as a string to sendWatchEvent along with the STOP action. String.format with no explicit locale uses the device's default locale. In German, French and similar locales it emits a comma, so the backend gets "0,37". The existing comment even admits this.

The fix is to pass Locale.US to String.format and add the import for java.util.Locale. I prefer that to replacing commas in the output, which is fragile, and to building the string by hand, because it keeps the two-decimal rounding behaviour exactly as it is. Locale.ROOT would also work; Locale.US is the common choice for this. The comment should change to state that the dot is guaranteed. The other branch, where the user is still watching, probably needs a look for similar formatting. A test should set the default locale to something like Locale.GERMANY and check that a watchPercent of 37 yields "0.37", and that 100 yields "1.00".